On a course's "all reviews" screen, reviews come with or without photos. After a user scrolls past reviews that have photos, a later review that has none must not show a photo strip left over from an earlier row. The test suite does not cover this today, so a regression in how rows are reused would slip through. Add an end-to-end check in the orders/reviews tests. It should seed a mix of reviews with and without pictures, scroll the list, and confirm that every review without pictures shows no photos.

The reviews screen is `AllEvaluationActivity`. It is opened with an `OrgDetailVo` passed under `AppKeyManager.EXTRA_ENTITY`, and it lists comments in the `list_data` RecyclerView. Each row has the text in `tv_evaluation` and a nested `list_photo` RecyclerView for pictures. Because rows are recycled, a holder that once bound a review with pictures can be rebound to one whose `pics` is empty. If the binding code only fills the photo list when pictures exist and never clears or hides it otherwise, the old images stay. I still need to look at the adapter to see how it handles the empty case. Whatever it does now, the behaviour belongs under a test.

I'll put the test in `OrdersTest`, which already seeds comments through the stub server's `CatalogArea`. I create 20 comments on the course via `addComment`. The first ten get `pics` set to "/files/review.png" and the other ten get an empty string. I give each a `createDate` whose seconds count down with the index. If the list is ordered newest first, as it probably is, the picture reviews come first. The picture-less ones then appear only after scrolling, which is exactly when recycled holders get reused. Building `OrgDetailVo` from a small JSON string with Gson avoids depending on its constructors. All it needs is the org id.

Scrolling is where recycling happens, so the test waits until `list_data` has children and then calls `scrollBy` in small steps. After each step it walks the visible children. For any row whose text matches "评价1" followed by one digit, which are reviews 10–19 with no pictures, it asserts that `list_photo` is not both shown and populated. I allow either hiding the view or leaving it empty, so the test doesn't fix one implementation of the fix. The content check guards against rows without a `tv_evaluation`, such as a footer.

There's one edge case. If the scrolling never reaches those rows, the loop would pass without checking anything. So the test also asserts that at least one picture-less row was checked. That keeps the test from passing just because nothing was inspected. No other files need to change for the test itself.